Several screens still build their requests through older helpers. These include the redeem queue, the fund list and partner login, the transaction-flow breakdown, insurance listings and policies, the recharge and withdrawal records, the MaDou exchange and sign-in, and the live-chat link from the pay error popup. Those screens are being moved onto the shared request builder, but it has no way yet to produce their service parameters or URLs, so they cannot compile or call the backend. The builder needs to supply each of these requests with the same service names and fields the server expects today, so behaviour stays the same.

The request builder already has a base pattern. `newParams(service)` creates a TreeMap tagged with the service name, and `pageParams` adds a `page` field on top of it. Helpers such as `getH5Url` and `getBackstreetUrl` build URLs, and there is a signing method that joins a parameter map and passes it to `SecuritySignatureUtil`. What it lacks is entry points for the screens now coming over. RedeemQueueActivity now calls `apiManager.redeemQueue(planInvestmentId)`. FundActivity calls `ApiRequestBuilder.getInstance().withType("YFJJ")` and `withAction("PRODUCT_DETAIL", id, "YFJJ")`. UserTransactionHistoryDetailsNewActivity calls `getAccountFlowDetailList`. None of these exist yet, so each one has to be added before those callers build.

I want every new method to be thin: one service name plus its fields, always built through `newParams` or `pageParams`. That keeps the session and common fields uniform with the other requests. Paged lists such as insurance products, recharge and withdrawal records, and the MaDou transaction and exchange lists should use `pageParams` rather than setting `page` by hand. The two static links should reuse the existing URL helpers instead of hardcoding a host. The live-chat link goes through `getH5Url("/livechat.html")`, and the withdrawal tip goes through `getBackstreetUrl("/depositWithdrawTip.json")`.

Some names read oddly but are fixed by their callers, so I keep them. `withType` builds the fund product list for a channel. `withAction` builds the partner login with an action, a product id and a channel. `withId` is the insurance policy detail request. I would have chosen more descriptive names, but renaming would break the migrated screens. I'll at least state the real purpose and the expected response model in each doc comment.

There are a few edge cases. In `withAction` the productId is optional: it is left out of the map when null. The channel is sent as an empty string when null, so the key is always present. The TYB experience-fund detail should not get its own service. It reuses `planInvestmentDetail(0, planInvestmentId)`, because the screen shows it as an ordinary plan investment. Numeric ids are stringified with `String.valueOf`. For the flow detail this means a missing model reaches the server as id 0, which is how the caller already handles it. Deep links and QR links need to be signed over the bare URL string. A `sign(String)` overload that passes straight to `SecuritySignatureUtil` keeps this apart from the map-based signing.

Outside this class, the callers swap `ApiRequest.request`/`ApiConstants` for `VolleyUtils.postObservable` or `postRequest` with `getP2pRouterUrl("")`. They move from `ResponseCallback` to `ObjectCallback`, from `composeTransformer` to `loadingTransformer`, and from `bindUntilEvent` to `bindToLifecycle`. They also adjust small UI calls such as `onClick`, `PayActivity.start`, `getNetErrorView` and `adapter?.data`. The remaining screens that aren't converted yet (insurance, deposit, MaDou, sign-in) probably need the same treatment, and I should check each one against these signatures.

Tests should pin down the exact map for each builder method: the service key and every field name and value. In particular, `withAction` with a null productId should leave out `productId` and send channel as an empty string. `insuranceList` should carry both `page` and `type`. `buildTybInvestmentShowParams` should give the same map as `planInvestmentDetail(0, id)`. `getLiveChatUrl` and `getDepositWithdrawTipUrl` should come from the existing URL helpers. `sign(String)` should return whatever the signature utility returns for that same string.